The try-on report rows in TryOnReportAdapter2 still bind through the old per-row item adapter and its rowType/dataList fields. The other tiled and horizontal report adapters are moving to a shared tiled size adapter. This row should bind the same way, so that all report grids share one item adapter and keep their current header and background behaviour.

Today each bind of a row in TryOnReportAdapter2 builds a fresh TryOnReportItemAdapter. It sets rowType to 1 for position 0 and 0 otherwise, and passes data.valuesList straight through as dataList with no leading blank cell. Row 0 gets the fixed "#EDF0F0" background, and other rows parse data.bgColor. The horizontal report adapter and HorizontalTileAdapter are switching to TiledSizeAdapter, which names those fields displayMode and sizeNames. Leaving this adapter on the old class would keep a duplicate item adapter alive just for one caller. So I swap in TiledSizeAdapter and map rowType to displayMode and dataList to sizeNames. The comment about the header's mode gets the new name too.

Background logic, the per-bind adapter creation and passing the list without a copy all stay the same. I should still check that TiledSizeAdapter treats displayMode 1 the way the old rowType 1 did for the header. I also need to confirm that sizeNames accepts the valuesList type as is. A test should pin down that row 0 gets displayMode 1 while other rows get 0, and that the values show up with no blank cell inserted.